Several places that open the chat screen pass the conversation type as a bare number, 1 for one-to-one chats and 2 for group chats. These magic numbers are easy to get wrong and hide what they mean. Every chat launch should express the type using the IM SDK's own conversation-type values.

Right now jumpC2CChatActivity and the other C2C launcher in ChatActivity put a literal 1 into the "chatType" extra. A comment notes that getChatInfo treats type 1 as a one-to-one chat. The same literal is copied into MessageConversationFragment and LinkmanChildFragment, and the group launchers in CircleAdapter and AnchorSpecialCrowdFragment hard-code 2. The real source of these values is the SDK, so I want every call site to read from V2TIMConversation: V2TIM_C2C for one-to-one and V2TIM_GROUP for groups. I could define app-level constants instead, but that would just add a second name for the SDK's values.

This should not change behaviour, provided V2TIM_C2C is 1 and V2TIM_GROUP is 2. I'd like to confirm that against the SDK before relying on it. The Java and Kotlin files that lack the import need V2TIMConversation imported. A test should check that each launcher's intent carries the SDK's C2C or group value under "chatType", and that getChatInfo still reads it as the same kind of chat.